The runnable that handles profile installation and old-cache cleanup is hard to follow and maintain. For modes 0 and 1 it calls two unclear, single-letter entry points instead of saying what happens. The cleanup branch uses general-purpose callback objects picked by numeric tags: one labelled as a dialog-dismiss listener, the other a collection callback. Mode 0 should write the app profile off the calling thread, and mode 1 should write it on the current thread. Cleanup should keep the paths of surviving system-picker files and pass them on, while ignoring picture and movie files.

Right now `run` sends modes 0 and 1 to `ProfileInstallerInitializer.b` and `.a`, and the names tell a reader nothing. In the cleanup branch, each pictures or movies directory goes to `deleteFilesOlderThan` with `DialogDismissListener(8)` as its callback. The `system_picker` directories, under each external directory and under `filesDir`, get `CollectionCallback(active_files, 7)`, which fills a `MutableSet<File>`. That set then goes to `cancelCacheCleanup`. Shared helper classes chosen by a magic tag hide what each callback actually does.

I want the intent written out where it happens. Mode 1 calls `ProfileInstaller.writeProfile(context)` directly. Mode 0 starts a plain `Thread` that runs a new `c_2(context, 1)`, so the write itself lives in one place. I could have kept the initializer indirection, but it adds nothing here. For cleanup, the pictures and movies pass gets an empty lambda, since nothing schedules work for those files. The picker pass gets a lambda that adds each reported path to `active_files`. I am changing that set to a `LinkedHashSet<String>`, which keeps insertion order and drops duplicate paths.

This means `deleteFilesOlderThan`'s callback has to receive a path string, and `cancelCacheCleanup` has to accept a set of strings. I still need to check both signatures. If they take `File`s, they need to change as well. Once the last uses go, the `DialogDismissListener` and `CollectionCallback` imports leave.

Only the else branch sits inside the try/catch. A failure in the profile write, or in the thread it runs on, is not caught here, and that stays as it is.

A test should pin down three things:
- mode 1 writes the profile on the calling thread;
- mode 0 returns without doing the write itself;
- only surviving `system_picker` paths reach `cancelCacheCleanup`, with no picture or movie paths among them.